The download service builds its cache path through an arms-library helper with an unclear name, `b_2.d`. The same call appears in several other places. It should use the library's readable, documented helper, `DataHelper.getCacheFilePath`, so the code is easier to follow and stays consistent with the rest of the app.

In `createDownloadTask`, `DownIntentService` gets the cache directory from `b_2.d(application.getApplicationContext())`. It then appends `fileName` with no separator, which means the returned path must already end with one. The name `b_2.d` gives no hint of what it returns. The same opaque call shows up in `DownloadPresenter`, `HandoutListAdapter`, `CacheUtils` and `PDFActivity`, alongside other cryptic arms calls such as `j.d`, `i.a` and `h.a`. I'm switching all of them to the named APIs `DataHelper`, `ArmsUtils`, `ThirdViewUtil` and `Preconditions`, and renaming the overridden view methods. Keeping a local wrapper around the opaque name would only hide the problem.

The one real risk is behavioural. `getCacheFilePath` must return the same directory, with a trailing separator, that `b_2.d` did. Otherwise downloads would land beside the cache directory instead of inside it. I still need to check that against the library. A test should confirm that the built path ends up inside the cache directory.